The cache DAOs, starting with the hide-disclaimer one, call coroutine and query helpers through unclear names like x0_2.o, x0_2.p and RoomSQLiteQuery.c. Readers can't tell what runs in a transaction or how bind counts are passed. The DAO code should read in plain Room terms and keep exactly the same behaviour for reads and inserts.

In this DAO, findByOwnerId builds a one-argument query with RoomSQLiteQuery.c(1, sql) and binds the owner id. It then hands HideDisclaimerQuery to x0_2.p with inTransaction false and a fresh CancellationSignal. insert passes HideDisclaimerInsertCallable to x0_2.o, which takes no transaction flag at all. The names hide what is going on. I plan to call Room's own entry points. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips and the count stays 1. The cancellable read keeps false. Writes go through CoroutinesRoom.execute with true, which I take to be what x0_2.o does implicitly for inserts, probably a transactional execute. That needs a check, because passing the wrong flag would quietly change the write semantics.

A thin wrapper around the unclear helpers would keep the indirection, so I'm not doing that. The same swap has to be made in the blocked-blog, blocked-author, history and category DAOs so that no caller of x0_2 is left behind. A test should check that findByOwnerId still returns only the first matching row, or null when nothing matches. It should also check that an insert is readable by owner id afterwards.